The phone-call handler in VideoCropFragment branches on bare integers 0, 1 and 2. Its comment uses the same numbers, so a reader has to know which call state each one stands for. The handler should say idle, ringing and off-hook in terms of the platform's call-state values, so it reads the same as the other fragments' handlers. Playback behaviour must not change.

Today onPhoneCallState in VideoCropFragment handles 1 and 2 the same way: it drops audio focus and calls pausePlayback. For 1 it always pauses. For 2 it pauses only if player is non-null and getPlayWhenReady is true. A value of 0 falls through to the resume path, and any other value returns early. These numbers match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but nothing in the code says so. The comment repeats the bare numbers, so it explains nothing either.

I'll import TelephonyManager and use those three constants in every comparison. I'll rewrite the comment in terms of state names rather than digits. I'm keeping the nested if structure instead of rewriting it as a switch, because I only want to change names, not the control flow. This includes the odd inner check that the value is not off-hook, which is always true inside that branch. The same rename applies to the sibling fragments' call-state handlers. Since each constant equals its old literal, the compiled behaviour stays the same. A test should feed the idle, ringing and off-hook states, plus an unknown value, and check that pause and resume fire exactly as before.